When cardinalities are trusted and a query pulls in a measure from the one side of a one-to-many join, the SQL generator adds DISTINCT to that measure's count so that the fan-out does not inflate it. The check decides that an expression is a count too loosely. An expression such as count(CUSTOMER.CITY) / count(CUSTOMER.NAME) starts with count( and ends with ), so it gets DISTINCT spliced into its first count. The resulting SQL is wrong and changes the meaning of the ratio. Only an expression that is one whole count call should be rewritten. Anything else should be left alone.

The rewrite in InflatedResultsCorrector trims and lowercases the measure's SQL. It returns null, meaning no rewrite, when the text does not start with the count prefix, does not end with a closing parenthesis, already has distinct after the prefix, or is count(*). Otherwise it inserts "DISTINCT " right after the prefix. Nothing checks that the parenthesis the prefix opens is the same one that closes the string. A ratio of two counts, or count(x) + count(y), passes every check and gets a half-distinct expression back.

My fix is one extra check, isSingleCount. It scans from the count's opening parenthesis and tracks nesting depth. When depth first drops back to zero, it accepts the expression only if that position is the last character. Single quotes toggle a quoted flag, so parentheses inside string literals such as count(CASE WHEN x = ')' ...) do not throw the depth off. If the loop ends without returning to zero, the text is unbalanced and I return false, which means no rewrite. I prefer this small scanner to a regex, because a regex cannot match nested parentheses reliably. I also prefer it to parsing the full SQL, which the corrector never did. One edge case I leave open is an escaped doubled quote inside a literal. Toggling twice restores the right state there, so I think it is fine.

The test goes in SQLGenerationTest. It adds two measures under the Customer folder: "Cities" as count(CUSTOMER.CITY) and "Cities By Name" as the ratio of the two counts. The setup turns on TRUST_CARDINALITIES in the universe's dynamic parameters, gives the data foundation an SQLControl, and sets the first join to Cardinality.CN_1. The query selects Orders\Amount and both new measures. The test then asserts the exact SELECT clause up to FROM: the plain count becomes count(DISTINCT CUSTOMER.CITY) and the ratio is unchanged. This pins down both the rewrite and the new exclusion in one query.

The test changes shared fixtures, so it needs a finally block. That block removes the parameter key, clears the SQL control and puts back the join's original cardinality, so later tests see the same setup as before. The two added measures stay in the Customer folder, which is probably fine if the universe is rebuilt per test. That is worth confirming.